When a user has no previous score for a category, the onboarding step-5 screen misbehaves. The score field shows the literal text "null", and opening the score picker can crash. With no saved score, the field should be empty and the picker should start at the lowest allowed value.

Right now `defaultScore` comes from `token.previous_score.getValue()` as an `Integer` that may be null. Two places use it without a check. `String.valueOf(defaultScore)` turns a null `Integer` into the string "null", so that text goes into `editText`. The same value is also passed to `NumberPickerDialog.newInstance` as the default. If that parameter is a primitive int, unboxing a null throws a NullPointerException. Either way, a user with no previous score sees something wrong.

I'll guard both uses in place instead of putting a fallback on the token. The text field and the picker need different defaults: an empty string keeps the field blank, which is honest, and `MIN_SCORE` gives the picker a valid starting position inside its range. Forcing one sentinel on both would either show a fake score or break the picker. Tests should cover both cases: a null previous score should give blank text and a picker that starts at `MIN_SCORE`, and an existing score should still show that number and be the picker's default.